The activity edit screen does not work: injecting EditActivityFragment does not give its view model the right dependencies, and the edit never starts from the stored day. A user should be able to open a day, type notes, save, and see the notes stored on that day (its location kept) and queued for the server. Opening the screen without a day's id should still fail.

In MainActivity's injector table, the SwitchingProvider branch that builds EditActivityViewModelFactory passes eighteen providers. Three of them are the wrong types. In the string-resources slot it passes component.preferencesProvider. In the photo-cache slot it passes stateCoordinatorProvider. In the language slot it passes localeHelperProvider. The component has no binding for string resources or a language manager. So I build those two in place as javax.inject.Provider lambdas: app.util.StringResources over component.application.resources, and app.model2.LanguageManager over component.application. I use component.photoCacheManagerProvider for the photo cache. Adding component bindings would be cleaner, but it is a wider change than this one wiring fix needs. The other providers stay in their current order. Timeline and map sources still have no binding.

Wiring alone does not make saving work. Other files also need to change. The view model's edit has to use the stored activity's types, whose ids are strings, so EditActivity becomes com.zalmetix.slopes.data.ActivityEdit. The edit should be seeded from the activity it reads. The fragment and onActivityTypeSelected must convert between app.records and the stored sport and equipment enums by name. sendEditActivity then copies the fields directly. A Robolectric test should inject the fragment through createInjectorMap and set the notes. After a save, it should check that the stored notes, location_id and location_name are right and that the day is in getPendingActivityUploads. It should also check that a missing activityId throws IllegalStateException.